Several methods that query Oracle metadata store their result in a local list named just `l`. In `OraSchema.getAllTabName`/`getAllViewName` and in the table-existence and tablespace lookups, that name hides what the list holds. It also looks like the digit 1. The names should describe the contents, and behaviour should stay exactly the same.

In `OraSchema`, `getAllTabName` and `getAllViewName` each fetch child rows through `getChildList`. They walk the maps, pull out the `table_name` or `view_name` key, and collect the values into a list called `l`, which they return. The same one-letter local holds the `selectOneColumn` result in the existence checks in `CirrTable` and `OraTable`, and in `OraTable.getTabSpace`. I plan to rename each local to what it holds, for example `tabNames`, `viewNames`, `names` or `tabSpaceNames`. Nothing else changes: not the queries, the map keys, the size checks or the return values.

This is a purely local rename, so callers are unaffected and no other file needs edits beyond the ones I touch. The risk is missing one use of a variable and either breaking the compile or accidentally picking up another variable of the same name in scope. The compiler catches the first case, so I'll re-read each method for the second. Existing tests that cover these methods should pass unchanged. The alias comments about `table_name` and `view_name` keys stay as they are, since they still apply.